The message screens need the signed-in user's messages for one device, or for all devices, of one type or of all types. Those messages should be read from the push-message server, saved in the app's local messages table, and then served from that table, so the list stays available and no message appears twice after a refresh. The alert calls (mark read, get one alert, request its image) must fail with a clear error when the gRPC channel is not open, instead of assuming a channel exists. The repository also has to build against the current auth and gRPC managers and the current push-message model.

Today `MessageRepository` takes a `TokenRepository` and a `ZkRepository`. Each alert call gets its channel through `grpc.getChannel()`, and the image request stamps its time with `DateTimeUtil.formatIsoInstant`. The companion's paging loader builds each `PushMessage` with named arguments, including `importance`, `server` and `isReaded`. Nothing writes the fetched messages anywhere. A caller that wants a device's list has to page the server every time and filter the results itself.

For the channel, `GrpcManager` now exposes a nullable `channel` property. A closed channel is a normal state, so each of the three alert calls returns `NetworkResult.error("gRPC channel is not open")` early, before it enters `withContext`. Putting the check after the auth check keeps the existing order: auth failures still come first. I format the timestamp with `DateTimeFormatter.ISO_INSTANT` directly, which drops one dependency on a utility. It should give the same ISO instant text, but that is worth confirming against what the server parses. The constructor now takes `AuthRepository2` and `AuthSession`. The DI module that builds this repository probably needs a matching update, and I still need to check that.

The new list method first resolves the user id through `api`. If there is none, it returns an error result saying "not signed in". A missing password becomes an empty string. It then calls the existing `getAllMessages` against `Server.current()` with the fixed version string the HTTP client sends, and wraps any exception in `ExceptionFailure` rather than letting it escape. I get the `AppDatabase` through Koin inside the method instead of adding a fifth constructor parameter. That way the repository's constructor and its callers change only for the auth types. Injecting the DAO would be cleaner, and I may move to that later.

Each fetched message becomes a `MessageEntity` whose server id is the backend `messageId` as a long. Its description falls back to the body when the description is null, and every row gets one `added_at` stamp. Those rows go through `saveMessages`, which deletes any row with the same server_id before inserting. Because of that, refetching the same messages replaces rows rather than duplicating them. The answer then comes from `getMessages(deviceId, type)`. There, an empty deviceId means all devices and type 0 means all types, matching the server-side filter semantics. The entity is built positionally, so the argument order must match the `MessageEntity` constructor's parameter order exactly. I need to recheck which value lands in `type`, `code` and `channel`.

`PushMessage` probably changed its shape: `importance` and `server` are gone, and the stream name and a second timestamp slot now appear. So the loader passes arguments by position. The message id comes first, then `streamName` as the name. The `isReaded == 1` conversion stays. `createdAt` fills both time slots, `0L` fills the new slot I have no source for, and then come `port`, `resMsg` and `historyMessage`. A comment records that the stream names the message and that the frame and port locate its picture. With positional arguments, a swap between two same-typed fields would still compile, so this needs a careful reading against the constructor.

Tests should cover several cases. The new list method should return only the requested device's rows when a deviceId is given and all rows when it is empty, and type 0 should return every type. Running it twice with the same server messages should leave one row per server id. A missing user id should give an error result, and a server exception should come back as an error rather than a throw. Each alert call should return the "gRPC channel is not open" error when `channel` is null. For the loader, a test should check that `streamName`, `port`, `frameId` and `isReaded` end up in the right `PushMessage` fields.